When the media list handed to the download subscriber is empty, the observable never emits and never completes, so anyone subscribed waits forever. An empty list should produce an immediate result with an empty path list, and then completion, so callers can move on.

Right now downloadPicsV2 sets downloadCounter to pics.size() and sizes downloadPicResult to match, then loops over the models. Emission and completion only happen through putResult, once each download reports back. With zero pics the loop body never runs and putResult is never called, so the emitter stays silent. The existing comment already admits this.

I could adjust putResult or the counter logic so that a zero count finishes by itself, but nothing would ever call it. The simplest fix is an early return right after the array is allocated. It sets mDownloadPicResult.localPath to Arrays.asList(downloadPicResult), which is an empty list, then calls onNext and onComplete. This keeps the same shape that subscribers already get on the normal path. I need to check that Arrays is imported and update the comment. A test should subscribe with an empty list and assert exactly one emission with an empty localPath, followed by completion.